This helper class does not build against the real Kotlin runtime and model classes. Its null checks call methods on `Intrinsics` by short names (`g`, `f`, `l`) that do not resolve. It also reads fields such as `option.item`, `response.aiSummary` and `review.author` directly on Kotlin model classes, which expose those values only through getters. The file should compile against those classes and behave exactly as it does now: the same null-check messages, the same log chunking, and the same mapping of benefit options and equipment reviews.

Right now nine public entry points in this class call `Intrinsics.g(value, "name")` on their parameters. These include the composable `a`, the annotation merge `d`, the Ktorfit service factories `e` and `f`, the URI handler `g`, the log helpers `h` and `j`, `k` for notification state, and `l` for the permission check. In `m`, each chunk of up to 4000 characters goes through `Intrinsics.f(chunk, "substring(...)")`. The lazy session repository lookup calls `Intrinsics.l("sharedSessionRepository")` before an explicit `throw null`. The parameter check, the expression check and the uninitialized-property throw are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The meaning of the short names is unclear, and they probably don't exist on the `Intrinsics` class this file links against. That alone keeps the file from compiling.

The second problem is member access. `BenefitOption`, `AiSummaryResponse`, the review response, `SummaryResponse` and the top-level reviews response all look like Kotlin classes. Their properties compile to private backing fields with public getters, so `option.checked` or `summary.averageRating` doesn't resolve from Java. The fix is to call `getItem()`, `getChecked()`, `getEnabled()`, `getAiSummary()`, `getPros()`, `getCons()`, `getText()`, `getReviews()`, `getAuthor()`, `getRating()`, `getPublishedAt()`, `getSummary()`, `getAverageRating()` and `getReviewsCount()`. For a boolean named `checked` or `enabled`, Kotlin generates `getChecked`/`getEnabled`, not `isChecked`. Only a property whose name starts with `is` gets the `is` form, so these names should be right. I'll still confirm them against the model sources.

There are two other ways out: annotate the model properties with `@JvmField`, or add a local `Intrinsics` with the short names. I won't do either. `@JvmField` changes the binary shape of shared models for every other caller and doesn't fit data classes that may be overridden or copied. A homemade shim would hide a mismatch with the runtime rather than fix it. Calling the real runtime methods and the real getters keeps this file in line with how any other Java code talks to these classes.

Behaviour has to stay identical. `checkNotNullParameter` still throws an NPE that names the parameter, so the messages "options", "onClick", "<this>" and "<set-?>" stay as they are. `h` and `j` keep checking only `content`; `tag` is passed through unchecked. In the session path, `throwUninitializedPropertyAccessException` always throws, so the following `throw null` is unreachable but harmless, and I'll keep it so the flow analysis is unchanged. In the review mapper, a null author or text still becomes "", a null `publishedAt` still passes null to `DateHelper.formatDate`, and the summary review keeps index -1. A null summary still gives a null `ReviewsInfo`, and an empty reviews list is still passed as null. Getters on plain properties return the same values the fields held, so none of this moves.

Other things probably need a look. Other Java helpers in the project may reach into these same model classes by field or use the same short `Intrinsics` names, and they would fail for the same reason. The repositories and screens being rewritten alongside this probably depend on these helpers compiling. I'll search for remaining `Intrinsics.g(`, `.f(` and `.l(` calls and for field reads on these response types.

Tests should pin down a few things. Null `options` passed to `a`, or a null `content` passed to `h`, should raise an NPE naming that parameter. `m` should split a message longer than 4000 characters into chunks of at most 4000, in order. The review mapper, given a response with pros, cons, a summary with null text and reviews with null authors and dates, should produce labels with pros before cons, a summary review at index -1 with empty text, and mapped reviews numbered from 0. A null response should give a null `ReviewsInfo` and a null review list.